When the logged-in user changes, the background step-counting service does not learn of it. It keeps counting and uploading under the old context. The service should react to a user-change broadcast while it is running, so that the step detectors follow the current user.

Today QStepService registers mReceiver for screen on and off when it is created, and it unregisters that receiver, and the time receiver if registered, in onDestroy. Nothing in the service listens for the app's user-change action, so a login or logout elsewhere never reaches it. I'll register a separate mUserReceiver for Constant.ACTION_USER next to the screen-state receiver and unregister it in onDestroy. I won't add the action to the screen filter, because mReceiver's handling is about screen state and mixing the two would tangle that logic. What mUserReceiver does when it fires still needs writing elsewhere. The test needs to read it, so it can't be private.

The unregister in onDestroy is unconditional. That is fine only because the registration always happens in the same setup path, so I need to confirm those stay paired. The test should assert that, after onStartCommand, the receivers for an ACTION_USER intent include service.mUserReceiver. The existing upload test should idle the main looper before sending the next everyday-upload broadcast, so that the pending reply is handled before that broadcast.